The site tests have two separate ways to wait on a condition. Site.await lets the main looper's clock follow real time, so delayed work on Main finishes. AppHost.waitUntil only drains the looper as it stands. Tests should use one wait helper, and that helper should let Main delays end.

Right now AppHost.waitUntil calls idle() on the main looper, sleeps 20 ms, checks again, and idles once more at the end. idle() only runs what is already due, so a postDelayed on Main never comes due unless something moves the clock. Site.await was written to cover that case: it sleeps and then calls idleFor(20 ms), so the looper's clock keeps pace with wall time. BackPressTest, LoadingRevealTest, SiteReadyTest and WorkerTest each pick one helper or the other. I'm moving the idleFor behaviour into waitUntil, updating its doc comment, and deleting Site.await.

Then every Site.await call becomes AppHost.waitUntil. The 45_000 timeout in SiteReadyTest stays as it is. Site.open already calls waitUntil, so it now advances the clock as well. That means the AppsFlyer SDK reset in SiteTestBase and the conversionFails shortcut can probably be dropped, along with their imports. Other callers of waitUntil still need a check, because the final idle() is gone. The existing tests pin this down: a stopwatch reveal with loadingTime = 1 must still make the WebView visible.